The HTTP helper class repeats the same literals in many places: the log tag "CloudDownload", a 6000 ms connect and read timeout, the "UTF-8" charset name, and bare 0/1 codes for the request content type. The same kind of magic numbers show up for song and search filter types in the UI code. This makes the timeout, charset or log tag hard to change in one place and makes the type checks hard to read. Please move these to named shared values. The network behaviour should stay the same, and the code should be easier to maintain.

Right now the GET, HTTPS GET and POST helpers in ServiceUtils each hardcode the same settings. Every Log.i and Log.e call passes "CloudDownload" as its tag. Every connection calls setConnectTimeout(6000) and setReadTimeout(6000). The POST path writes "UTF-8" into the Accept-Charset header and the OutputStreamWriter, and raiseURLParams passes "UTF-8" to URLEncoder.encode for both the name and the value. getQuery switches on a raw int, where 0 means URL-encoded text and 1 means JSON. None of this is wrong, but it is spread out. Changing the timeout, for example, means editing six call sites and hoping none are missed.

I want these values to live in one place. The log tag, the timeout and the charset name go into Constants in com.rendatro.utils, which the search handler also imports. The two content-type codes become named constants, CONTENT_TYPE_TEXT and CONTENT_TYPE_JSON. Since getQuery uses them unqualified, they probably belong on ServiceUtils itself. I still need to check where they are declared and that every caller of getQuery passes a value matching them. A Java enum would be tidier for the content type. But getQuery takes an int, the callers pass ints, and switch cases need compile-time constants, so static final ints are the smallest change that keeps the signatures intact.

Constants.CHARSET has to be a String, not a java.nio Charset. URLEncoder.encode(String, String), the OutputStreamWriter constructor I use and setRequestProperty all take a charset name here. REQUEST_TIMEOUT has to be an int. To keep behaviour unchanged it should hold 6000, the value every call site uses today. The TAG value is different: if it differs from "CloudDownload", anyone filtering logcat by the old tag will stop seeing these messages. That is acceptable for a cleanup, but I should say so.

The same cleanup applies in the UI and search code. Main and EditSongLayout compare the filter type against 0, 1 and 2, meaning all songs, non-streamable and streamable only. EditSongLayout also uses those numbers as indexes into its tabs array, so SongManager.ALL, ONLINE and STREAMABLE must keep exactly those values or the tab wiring breaks. SearchHandler skips non-streamable results when type == 1, and that becomes SearchManager.STREAMABLE. That is a different constant from SongManager.STREAMABLE, and I must not mix them up just because the names match. SearchHandler's URL encoding of the search key also moves to Constants.CHARSET.

getQuery has a quirk: the JSON case has no break and falls into default. That is harmless because default only breaks. I am replacing the case labels, not restructuring the switch, so the control flow stays the same. The exception handling around the streams, including the Vietnamese log messages, also keeps its current shape; only the tag argument changes.

Since this is meant to be a pure refactor, tests should pin the old values. REQUEST_TIMEOUT should equal 6000. CHARSET should be accepted by URLEncoder and produce the same encoding as "UTF-8" for inputs like spaces and '&'. getQuery should still produce URL-encoded pairs for the text code and JSON for the JSON code. On the UI side, filtering a mixed list by ALL, ONLINE and STREAMABLE should return all songs, the non-streamable ones and the streamable ones respectively. The search handler should still drop non-streamable results when asked for streamable only.